The fragment-launching part of the router does not compile. Call sites pass arguments that the launcher constructors do not accept, and the launchers' generic result type clashes with RxJava 3's non-null expectations. I want it to build again with unchanged launch and result behaviour.

The bottom-sheet launcher declares requestCode, fragmentManager, target and config, and its sibling in-container launcher declares containerLayoutId instead of a config. Callers in the activity router and the fragment stack still pass older names: uniqueKey, parentFragmentManager, shCls, clazz and containerId. The TelranexActivity helpers are called with standaloneFragmentParams, which probably should now be params; I still need to check that signature. Separately, O is unbounded and feeds MaybeSubject<O> and publisher::onSuccess. RxJava 3 expects non-null values there, so a nullable O is rejected or at least flagged.

I'll bound O with Any on both launcher classes, on their private onFragmentResult helpers, and on the router's launcherFor* functions so the bound propagates. I won't loosen the types with casts. The fire-and-forget call sites cannot infer O, so I'll give them explicit <Parcelable?, Any> type arguments. I'll also switch callers to the declared parameter names. currentFragment becomes a property, so its interface and any getCurrentFragment() callers need a look. A test should pin two cases: a missing payload completes the Maybe empty, and a present payload emits exactly once.